The edit-screen fragments override the Android lifecycle callbacks with parameter names that differ from the framework's: `bundle` for the saved state, and `layoutInflater` and `viewGroup` in `onCreateView`. This makes the overrides harder to read and to match against the Android documentation. The parameters should use the framework's own names throughout the edit fragments, and behaviour must not change.

In AdjustEditFragment, `onCreate` and `onActivityCreated` take a `Bundle bundle` and pass it to super. `onCreateView` already names its third parameter `savedInstanceState`, but the first two are `layoutInflater` and `viewGroup`. I will rename these to `savedInstanceState`, `inflater` and `container`, the names Android uses for these callbacks, and update each use in the same body. That means the two super calls and the single `inflate` call for `fragment_edit_beauty`. The rename is purely local. Nothing outside a method body can see its parameter names, so the overrides, the `final` modifiers, and the lookups of `smoothBar` and `whiteBar` all stay the same.

I considered also passing `container` with `false` to `inflate` in place of `null`, since the new name points that way. That would change how layout params are resolved, so it belongs in a separate change. For consistency I am applying the same rename to TextEditFragment, StickerEditFragment and the EditBaseFragment base class. No new test is needed. The proof is that everything compiles and the fragments still inflate and wire their views exactly as before.